A push for the edition the user is currently reading, for example a Spanish "spanishrtnews://articles/1001" link while the app is set to Spanish, is dropped as having the wrong scheme. The user should get a notification that opens that article. Instead they silently miss the news for the edition they chose.

In FCMService.sendNotification, after the notifications-enabled check and parsing the "url" entry into a URI, the scheme is compared with getString(R.string.url_schema). That resource is fixed per build, but the user can switch editions at runtime. So when the current edition is not the built-in one, its own pushes fail the check, get logged as "Wrong schema for current edition", and are dropped. The check should ask EditionManager for the current edition and compare against getCurrentEdition().getScheme(). The resource is fixed and cannot follow the user's choice. GcmIntentService has the same comparison and needs the same fix, and the Javadoc should also stop naming R.string.url_schema.

A test should set the language to ES and deliver a "spanishrtnews" push. It should check that a notification is posted, and that tapping it starts MainActivity, which then opens ArticleActivity with id "1001". Links in other editions' schemes should still be dropped.